When the line properties dialog is packed and shown, its four coordinate fields (x1, y1, x2, y2) can end up squeezed too narrow or pushed outside the visible window. Every field should sit fully inside the dialog at a usable width, so coordinates can be read and edited.

The existing test in LinepropDlgTest only checks that values typed into the fields reach the DrawableLine's p1 and p2. Nothing checks the geometry the dialog gets after pack(), which is how main shows it. The cause is probably in how LinepropDlg lays out or sizes its fields: preferred sizes that collapse, or a row wider than the packed content pane. I still need to look at that layout code and fix the sizing there, rather than forcing a fixed dialog size, which would only hide the problem at other font sizes.

The test has to build the dialog on the EDT with a fresh DrawableLine and call pack(). It then finds each field through the existing field helper and converts the field's bounds into content-pane coordinates, since fields may sit in nested panels. For each field it asserts that the left edge is at least 0, that the right edge is within the pane's width, and that the width is more than 20. The failure message names the column and the rectangle. Finally it disposes the dialog.